The walks widget provider is full of bare numeric literals where Android framework constants belong. There are intent flags like 268435456, PendingIntent flag sums like 201326592 and 134217728 | 67108864, visibility values 8 and 0, a toUri(1), SharedPreferences mode 0, and API-level checks against 31 and 33. Comments exist only to explain what each number means, and it is easy to miscompute a flag sum unnoticed. I want every such number replaced by the framework's named constant and the now-redundant explanatory comments trimmed. Behaviour must stay exactly the same.

The provider's companion code builds intents, PendingIntents and RemoteViews using raw integers. The summary view adds flag 268435456 to the "tipo" intent and requests its PendingIntent with 201326592. The list view's template uses 33554432 on SDK 31 and above, OR'd with 134217728. The switch button uses 134217728 | 67108864, and the service PendingIntent uses 201326592 again. Visibility is set with 8 and 0, the adapter intents are serialized with toUri(1), preferences are opened with mode 0, and version gates compare SDK_INT against 31 and 33. Many numbers are followed by a comment saying what it means. That is the real smell: the code cannot be read on its own, and a wrong sum would look just as plausible as a right one.

I need to check each literal before I swap it. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 134217728 is 0x08000000, FLAG_UPDATE_CURRENT. 67108864 is 0x04000000, FLAG_IMMUTABLE, so 201326592 is their OR, which the existing comments confirm. 33554432 is 0x02000000, FLAG_MUTABLE. For visibility, 8 is View.GONE and 0 is View.VISIBLE, which means importing android.view.View. toUri(1) is URI_INTENT_SCHEME, mode 0 is MODE_PRIVATE, 31 is VERSION_CODES.S and 33 is TIRAMISU. All of these are compile-time constants with the same values, so the bytecode semantics do not change.

Where the code says so, I also fold the temporaries together. The summary method declares `Intent abrir` up front, assigns a `final Intent intent`, then reassigns through addFlags. The list method builds abrirLista, runs a null check on it, and copies it into listIntent. A single chained expression says the same thing. Dropping the checkNotNullExpressionValue on abrirLista is harmless because addFlags returns the receiver. I leave the other Intrinsics checks in place, since they are outside the scope of this cleanup.

I trim comments that only decoded numbers, such as "8 is GONE and 0 is VISIBLE", "toUri(1) uses URI_INTENT_SCHEME" and the flag spell-outs. I keep the parts that explain why: extras do not take part in intent equality, data URIs keep the per-widget adapters distinct, and the template must be mutable. The "Unit 1 is COMPLEX_UNIT_DIP" comment could get the same treatment, but I'm keeping this pass to what I've listed.

Edge cases. FLAG_MUTABLE only exists from API 31, so the conditional guarding it must stay. Referencing the constant is fine because it is inlined at compile time. The typed getParcelableArrayList call stays behind the TIRAMISU check. The string "android.intent.action.VIEW" could become Intent.ACTION_VIEW, but I leave it alone for now. No other file needs to change.

There is no behaviour to test, so a test should pin down that nothing moved. Building the summary PendingIntent should still yield request code 4830 with an immutable, update-current activity intent that carries NEW_TASK and the "tipo" extra. The list template under 4832 should be mutable on API 31 and above. Chip and recording-dot visibility should toggle between GONE and VISIBLE as before. An easy check is to compare the new named constants numerically against the old literals.